In the personal screen's recommended-apps loading code, two local variables are assigned and never read: one holds the recommend request task only to call execute on it, and the other holds an action-record request that nothing uses. Clean these up so the method reads plainly and unused-variable warnings go away, without changing behaviour.

In loadRecommendApps, a StringRequestTask is built as an anonymous subclass and stored in stringRequestTask, and the very next statement calls execute on it. Nothing else uses the variable. Inside the item click listener on recommendList, an ActionRecordRequest for "yytj_1" is assigned to request, which is also never read. The line also uses the raw type on the left and the diamond on the right, and has a stray space before the semicolon. I'll call execute directly on the anonymous task and make the ActionRecordRequest a bare constructor call.

I keep the constructor call instead of deleting it. It probably records the action as a side effect, and dropping it could silently stop that, so that still needs a look at ActionRecordRequest. Whether a plain constructor with no follow-up call really sends anything is a separate question, and I'm not changing it here. To test this, check that opening the screen still runs the recommend request and shows the failure toast on error, and that tapping an item still builds the record request and opens showRecommendDialog.